The page tracking queue stores the deepest scroll depth and the last playback state, but nothing ever reads those values, and the tracking session holds the page name, version and position for no reason. I want that dead state gone so the tracking code doesn't suggest it reports something it never does.

Right now ScrollDepthTask.run casts its queue to TrackingQueue and raises maxScrollDepth when its depth is greater than the stored value. PlaybackStateTask.run writes its state into playbackState. PageTrackingSession also keeps pageName, pageVersion and position. Those values probably have no reader, so all of it is bookkeeping that goes nowhere. I could add a consumer, but what the tracking sends on is not established, and inventing a sink would be guesswork. So I remove the fields. The tasks stay as Runnables with empty run bodies, because view models still construct and queue them with their queue and their depth and kind or their state. That keeps call sites and the ordering of the queue unchanged.

The Factory.create signature keeps its name, version and position parameters so callers still compile. It just builds a PageTrackingSession with no arguments. An empty run also drops the cast, so a queue that isn't a TrackingQueue no longer throws. The doc comments need to say nothing reads these values. I still need to search for any remaining reference to maxScrollDepth, playbackState or the session's page fields. A test should check that submitting both tasks to a TrackingQueue runs without error.